The channel-switch test in MainActivityTest checks the player's "usertoken" header against a value read straight from the user-info singleton. The test should instead confirm that the video request carries the same token the app actually sends out in its heartbeat. That way it reflects real runtime behavior.

Right now the test presses DPAD_DOWN, confirms "city-news" is playing, and then compares the video's "usertoken" header with UsrInfo.Ins().getUsrTOKEN(). That only shows the header matches whatever the singleton holds at assertion time. It doesn't show the header uses the token delivered through the heartbeat. The singleton may also be empty, or may change between the switch and the check. I'd rather tie the assertion to what ExActCls publishes. So before the key press I register a listener through ExActCls.Ins().addTokenListener that collects each heartbeat map into a CopyOnWriteArrayList. The list needs to be thread-safe because the callback probably fires off the test thread.

I then use waitFor to block until at least one heartbeat arrives, so the switch happens only once a token exists. The assertion compares the header with the "usertoken" entry of the first heartbeat. If later heartbeats rotate the token, taking the first one could be fragile, and that is worth keeping an eye on. The file will probably need imports for List, ArrayMap and CopyOnWriteArrayList.